Several Robolectric tests need the remote-config file fetched and activated before they run, and each one builds that chain of fetch and activate tasks itself. The copies have already drifted: the YouTube extractor test skips a step that the others include, so it no longer chains things as App.onCreate does. Two of them also stop waiting after a fixed number of tries and carry on without saying so. I want every such test to share one way of activating remote config that matches the app's startup, and to fail clearly when activation never finishes.

Right now UpgradeCheckTest has a private activate() that reaches into RemoteConfigHelper.firebaseConfig and its fetchHandler. It continues the fetchedCache task with a FetchContinuation, then a TaskCallback(17) on InlineExecutor, then an ActivateContinuation on the remote executor, and waits with its own waitUntil. SearchTabTest writes the same chain inline and loops up to 500 times, idling the main looper and sleeping 10 ms each round. YoutubeExtractorTest does the same but leaves out the TaskCallback(17) step. When those two loops run out, they just fall through, and the test continues on a config that may not be active yet.

The cause is plain copy-and-paste of internal plumbing. Keeping a private helper in each class would let them drift again. So I'll put one public static activate() in a small final class in the shared testing package, beside Catalogue and ScreenTexts. It uses the full chain with TaskCallback(17), so it matches App.onCreate. Its wait idles the main looper, sleeps 10 ms, and throws an AssertionError once a 30 second deadline passes, so a stuck activation fails loudly instead of quietly.

UpgradeCheckTest calls it both in its config setup and in tearDown. The tearDown call runs after the source property is cleared, so it activates "none" and the next test starts clean. This still works because the helper fetches nothing without FetchHandler.SOURCE_PROPERTY. UpgradeCheckTest keeps its own waitUntil, which it still needs for the upgrade-check Job.

Each of the three tests then drops its now-unused imports: RemoteConfigHelper, FetchContinuation, ActivateContinuation, FirebaseRemoteConfig, TaskImpl and HashMap, and all but YoutubeExtractorTest also drop TaskCallback and InlineExecutor. SearchTabTest and YoutubeExtractorTest also drop Looper, and YoutubeExtractorTest drops shadowOf. The existing assertions must still pass, and they are what pin this down: the hot searches are shown, yt_download_enabled=false turns the extractor off, and the upgrade check reads upgrade_config. For YoutubeExtractorTest in particular, I need to confirm that adding the TaskCallback step doesn't change what it observes.